In the pets route, back does not return to the screen a section was opened from. Opening the chats or a thread, then pressing back, should retrace each screen: the chat goes back to the chats, the chats to the list, and back from the list (the route's first screen) closes the route.

Today openRoute pops the last entry of the route's back stack whenever the list is non-empty, and only closes the route once the list is empty. That fits segments that were a single section plus steps pushed on top, but the section itself now goes into the same stack. resetToPets, with the route open, puts the section on top, or cuts the stack back to it if it is already there. So the bottom entry is the route's first screen, not extra history. Popping it would leave an empty stack, and the route would stay open with nothing shown. One more back press would then be needed to close it.

The fix is to go back only while more than one step remains (size greater than 1), and to close the route from the first step. An incident beneath it still stays open. The support-history early return is left alone. A test should open the chats, then a thread, then press back three times. It should see the thread entry, then the list, then the route gone. Tests that relied on back from a lone detail step probably need to navigate explicitly instead.